Every method in `ChatOPStatus`, and in many other classes, starts with a hotfix check written as `a.a("", n)` followed by `.b(...)`, imported from `f.g.a.a`. These names say nothing about what the check does. A reader cannot tell that this is a patch dispatch point. The check should read as what it is, with no change to how any method behaves.

Right now `getOPStatusByCode`, `getResID` and `getStatus` each call `a.a("", n)` with their own index (5, 4 and 3). If that returns something non-null, they call `.b(n, args, receiver)` on it and cast the result. The static method passes `null` as the receiver and the instance getters pass `this`. Otherwise the normal body runs. The logic is fine, but the one-letter class and method names hide the intent. The same pattern repeats in `ChatOPCategory`, `MsgStatus`, `H5BusPlugin`, `BankCardUtil` and others, so I'm doing a pure rename: `PatchDispatcher.getPatch` for the lookup and `dispatch` for the call. I considered wrapping the check in a helper, or collapsing the double lookup into a single local variable. Either would change every call site's structure, and I want a mechanical rename that diffs cleanly.

Each index, argument array, receiver, cast and fallback has to stay exactly as it is. That includes the mix of `new Object[]{}` in this file and `new Object[0]` elsewhere. The dispatcher class probably needs to be defined or renamed to match. The rest of the project needs a search for leftover `f.g.a.a` imports. For tests: with no patch present, each getter should return its field, and `getOPStatusByCode` should return `ONLINE` for an empty input.